In the deployment target selection, clicking a cluster's checkbox or radio does nothing useful: the browser reports a script error and the per-cluster handler never runs, so that cluster's member choices are not updated with the cluster selection. Clicking a cluster should update its members correctly for any cluster name, including names that are not plain identifiers, such as those containing hyphens.

The cluster input's onclick is assembled by string concatenation. Its third argument to clusterMemberChanged is meant to be the first element of the cluster's "clusterradio_" group. At present it is written as "document." + form name + "." + the name from getHtmlOldName, followed by a closing quote, a closing bracket and [0]. That leaves a stray quote and bracket with nothing to match, so the generated JavaScript does not parse and the handler is never called. The opening half of a bracket lookup is probably just missing.

I could drop the stray characters and keep dot access. But the name carries the cluster name through xssEncodeTargetName, and cluster names may contain characters that are not valid in a JavaScript identifier. So I'll use form["name"][0] bracket access, which works for any element name. The quotes have to be double quotes, because the attribute is single-quoted. The second and fourth arguments are quoted strings, not lookups, so they can stay as they are. I still need to check two things: whether getHtmlOldName's boolean argument can put a double quote into its output, and whether other tags in this family build the same lookup the same way. A test should render the tag with a hyphenated cluster name and check the onclick text. It should contain document.<form>["clusterradio_…"][0] and have balanced quotes and brackets.